The retry and click listeners for clue assignment now live in their own classes, but they cannot reach the activity's node loading. They call static helpers on the activity that don't fit its instance methods. Retry should reload the tree from the root, and the adapter should be able to reach its activity.

Right now `loadNodes(Node node, boolean onlyNew)` is private in `ClueAssignActivity`. It starts a progress indicator and builds a request map with type 301. `ClueAssignRetryListener` calls `ClueAssignActivity.loadNodes(activity, null, true)` as if a static overload existed. It probably doesn't, so the listener has nothing valid to call. The cleanest fix is to drop `private` and leave the method package-private. Then the retry listener can call `activity.loadNodes(null, true)` on the instance it already holds, and the member isn't made public. I'd rather not add a static wrapper that takes the activity, because that would only duplicate the instance method.

Inside the inner `ClueAssignAdapter` I'll give the outer activity a name with a field, `owner = ClueAssignActivity.this`. That way adapter code, or anything it hands out, can refer to the activity explicitly. The click listener switches to `start10` with request code 103. I still need to check that `start10` exists on the activity with a matching signature. A null parent has to mean "load from root". A test should confirm that a refresh calls `loadNodes` with a null node and `onlyNew` true.